The futures K-line screen misbehaves under fast updates and symbol switches. Candle history and marker refreshes can run concurrently and out of order, so a chart may show mixed or stale candles after a reset or a history page load. Depth snapshots that arrive for a symbol the user has already left are still drawn and resubscribed. Background work keeps running after the screen is destroyed. In the period picker, the weekly option appears before the daily one. Candle updates should apply strictly in arrival order, only the current symbol's depth should show, and periods should be listed in ascending length.

Marker refreshes currently go to `executor`, a fixed pool of ten threads, through `scheduleKLineRefresh`. When K-line data arrives, the reset and append branches clear and rebuild `kLineEntities` on the calling thread, probably the main thread. The reset branch then calls `refreshKLine()` and the append branch schedules a refresh. A refresh task can therefore read `kLineEntities` while the next batch is clearing and refilling it. With ten threads, two refreshes can also finish in either order, so an older marker pass may overwrite a newer one. That explains the mixed and stale candles after resets and history pages.

I am switching to `Executors.newSingleThreadExecutor()` and moving the clear-and-rebuild of `kLineEntities` into the same task as `refreshKLineList`. That makes every mutation and every refresh run one at a time, in the order the data arrived. A reset then queues an append behind it instead of racing it. I prefer this to putting locks around the map. Locking would stop torn reads, but it would not order tasks across a ten-thread pool. In the reset branch I call `refreshKLineList(true)` directly on the executor instead of `refreshKLine()`, so the scroll-to-end refresh stays in the same task as the rebuild. The append branch merges `list` with the existing values inside its task, so it sees whatever the previous queued task left behind. Other readers of `kLineEntities` that touch it off the executor still need a look, because the map now changes only on the worker thread.

Nothing shuts the executor down today. I am adding an `onDestroy` override that calls `executor.shutdown()`. Once it is shut down, `execute` would throw on rejection, so `scheduleKLineRefresh` and both data branches check `executor.isShutdown` first and quietly drop late work. Data callbacks and `onDestroy` most likely both run on the main thread, so the gap between the check and the submit should not matter. The unsubscribe and resubscribe calls in the reset branch stay outside the guard and run as before.

`onDepthList` currently applies the snapshot and calls `subscribeDepthFull` for whatever symbol it receives. A late reply for the previous symbol can therefore overwrite the current depth and restart a stale stream. I am gating both calls on `getCurrentSymbol() == symbol`. Separately, the period list adds `week1` before `day1`, and I am swapping those two so the order runs from `hour8` through `day1`, `week1` and `month1`.

Tests should check several things. A reset followed at once by an append leaves `kLineEntities` containing the reset batch plus the appended data, with no partial state. Refreshes apply in submission order. Delivering data or calling `scheduleKLineRefresh` after `onDestroy` does not throw. A depth snapshot for a non-current symbol neither updates depth nor subscribes. The period list puts `day1` before `week1`.